The main screen's composables pass state and callbacks under names that don't match what they hold. HomeRoute takes a flag called bottomBarVisible but uses it as the signed-in status for backup. These names should describe their real meaning so the wiring can be read and maintained without guesswork.

In HomeRoute, the State<Boolean> parameter bottomBarVisible is only used as the argument to activity.onBackupClick. That call decides backup behaviour from whether the user is signed in, not from whether a bottom bar is showing. So the name misleads anyone reading the backup flow. I'm renaming it to signedIn and passing signedIn.value. The type and the call stay the same, so behaviour shouldn't change.

This is part of a wider cleanup of the main scaffold. Surface and scaffold lambdas are getting parameter names that say what they hold, such as sheetState, deleteBackupDialog, pickerDialog, hideSheet and hidePicker, and the bottom bar composable becomes MainBottomBar. Callers of HomeRoute that pass the argument by name, probably in the nav graph builder, must switch to signedIn. I also need to check that the value they pass really is the sign-in state. No test needs new behaviour here, but an existing backup-click test should still see the signed-in value reach onBackupClick.